On the ticket trend statistics page, a user can ask for a different number of days than the configured default. The start date then follows the chosen number, but the chart's date labels still cover the configured default. The labels do not match the data period. The chart's date axis should reflect the number of days the user actually requested.

The action works out `startTime` from `days` when it is positive and differs from `daysNumber`, and otherwise from `daysNumber`. The `dateStr` array of chart labels, though, is always sized and filled from `daysNumber`. The first entry is formatted "MM-dd" at `endTime` minus `daysNumber - 1`, and the loop fills the rest with "dd" labels. So a user-chosen range still gets the default-length axis. I'll add a local `dayCount` that starts at `daysNumber` and is set to `days.intValue()` inside the same branch that already picks the custom start date. The label array, the first label and the loop then use `dayCount`. Keeping the decision in that one branch means the start date and the axis can't drift apart.

Edge cases: when `days` equals `daysNumber` or is not positive, behaviour is unchanged. A `dayCount` of 1 gives a single label and skips the loop. The per-ticket-type series built further down probably also iterate `daysNumber` times and still need a look so their lengths match the labels. A test should request a custom `days` value and check that `dateStr` has that many entries, with the first entry at `endTime` minus `days - 1`.